After a successful login, the district and block names shown in the menu title are fetched from the database on the UI thread, in the login task's post-execute step. Network queries on the main thread can freeze the app or fail outright. I want every database lookup the login needs to finish during the background work, so the UI thread never touches the server.

Right now doInBackground only runs Connectivity.get_one_row_sql. Then onPostExecute splits the "__"-separated result into the user_info fields. When dist_code or block_code is longer than one character, it calls Connectivity.find_one_record_sql against m_district and m_block. Those two calls are network I/O on the main thread. I'll move them into doInBackground: split res there, query the district name when the fourth field exists and is longer than one character, and query the block name the same way for the fifth field. The names go into two task fields, dist_nm and block_nm, which start out empty. onPostExecute keeps its parsing and its length checks but reads the stored names. Skipping a lookup then gives an empty string, which matches the current reset of user_info.dist_nm and block_nm. The conditions must match onPostExecute's (length >= 4 or 5, and field length > 1) so the two places agree.

For the test, I'll log in, wait until the AsyncTask pool reports a completed task, point the database URL at an unreachable port, and then let the UI thread settle. The title "Ravi->Patna->Bihta(block)" must still appear, which proves no query ran after the background work.